In the step-indicator view, two names make the drawing code harder to read than it should be. The field holding the 80dp per-node spacing is called `dividWidth`, which is misspelled and does not say what it holds. The local flag in the text-drawing loop is called `break_p`, which is cryptic and ignores Java naming style. Please give both clear, conventional names that say what they mean: the horizontal step between nodes, and whether a label was shortened. The view's behaviour must not change at all, since this is purely about readability for the next person who edits it.

Right now `dividWidth` is set in the setup code to `ScreenUtils.dip2px(getContext(), 80)`. It is used in two places. One computes the x position of each middle node as `radius + defaultHeight * 2 + dividWidth * i`. The other is the label-fitting loop, which keeps trimming two characters while `textWidth + marginText * 2 >= dividWidth` and the content is longer than two characters. So the value is really the per-node step, and a nearby comment already calls it "the 80dp per-node step used in onMeasure". "divid" is a misspelling that hides this. `break_p` is set to true when that loop trims anything. The two `drawText` calls then read it to decide whether to append "...". That makes it a "truncated" flag, not anything to do with breaking a loop.

I'll rename the field to `stepWidth`, which matches the existing comment's wording, and the local to `truncated`. I considered names like `nodeSpacing` or `segmentWidth`. I'll go with `stepWidth` because the comment beside the assignment already uses "step", so the code and its own explanation read the same way. I'm not touching the Chinese comments or any logic. That includes the untruncated-height quirk and the fact that "..." isn't counted in `textWidth`, which the existing comment already describes. Changing those would turn a rename into a behaviour change.

Everything else has to move with the rename. That means the declaration, the assignment, the cx computation, the loop condition, the flag's declaration and assignment, and both `drawText` ternaries. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other `dividWidth` use, especially in onMeasure, which the comment says uses the same 80dp step. If onMeasure computes its own 80dp value instead of reading the field, nothing there needs renaming. If it does read the field, it must be updated too or the class won't compile.

There is nothing new for a test to cover. The point is that rendering stays identical. A screenshot or canvas-recording comparison across a few node lists would confirm that: one with a label long enough to trigger trimming, and various `selectIndex` values. Node positions and the ellipsized labels should match the current output pixel for pixel. A successful compile confirms every reference was renamed.